ActivityInjectors does not compile in the current build. It depends on a `util.Assert` helper that the build no longer provides, and its login factory refers to login-screen classes that are not in the build yet. The file needs to compile again so the dependency-injection wiring can build. Its null checks on incoming objects should still fail fast, and the login factory should be set aside until its classes arrive.

Two spots call `Assert.assertFragmentNull`: the `create(Object from)` of the nullable-fragment factory and the `inject(Object fragment)` of an injector further down. The helper's name is unclear, since it reads like an assertion that the value is null. What I want here is a plain fail-fast check on the incoming object. `Objects.requireNonNull` from the JDK does that with no extra dependency, so I switch the import from `util.Assert` to `java.util.Objects`. Both call sites still go on to pass a literal `null` onward, to `createSubcomponent(null)` and `injectFragment(null)`. `createSubcomponent` runs `Preconditions.checkNotNull` on its argument, so that path still needs a look, separate from this compile fix. A test should pin down that both entry points throw a NullPointerException when given null.

`LoginSubcomponentFactory` casts to `LoginActivity` and builds a `LoginActivityInjector`, and those classes are not in the build yet. The other members waiting on missing classes are being parked in a separate holding file and brought back into ActivityInjectors once their classes exist. So I take the login factory out of this file rather than stub the missing types. The `LoginSubcomponent` interface it implements now lives on its own in the `subcomponents` package. I still need to check whether anything references `ActivityInjectors.LoginSubcomponentFactory`, probably the app component's injector map, and update that reference.